The event tracker exposes the same two hooks under several interchangeable names. Opening an item can go through track, trackClick, openLink or handleAction, and an ad completion can go through a four-argument track overload. The overloads even take their arguments in different orders. This makes call sites harder to read and easy to get wrong. Collapse each hook onto one name and update every caller to use it.

AdEventTracker currently forwards track(type, link, ctx), trackClick(link, eventName, ctx) and openLink(action, link, activity) to handleAction. It also forwards track(activity, adTag, extra, extra2) to trackAdComplete. trackClick is the tricky one because it puts the link first and the event name second. Anyone reading a call to trackClick has to remember that handleAction wants (type, link). The second track overload shares a name with the item hook but records an ad reward instead, so the meaning of "track" depends on the argument types. The class comment admits all of this by listing the aliases. I am keeping handleAction and trackAdComplete because they describe what they do. trackEvent stays as well, since the comment still lists it as a way to post "adReward".

Deleting the aliases means every caller has to move over. RewardItemClickListener calls trackClick(link, eventName, context). It becomes handleAction(eventName, link, context), so the argument order has to be swapped carefully. The tile click listener moves from track to handleAction with its order unchanged. RewardAdapter's doc comment also has to name handleAction. Callers of openLink and of the ad-completion track overload probably live in other screens, so I'll search for them. I also have to update the class comment. A useful test would check that a reward item tap still opens its own link with its own event name, not with the two swapped.